The sound adapter's selection setter is called `setmSelectedIndex`, with a stray "m" from the field-naming prefix leaking into a public method name. It reads awkwardly and is inconsistent with ordinary setter naming. Rename it to `setSelectedIndex`, with selection behaviour on the alarm-sound screen unchanged.

The adapter's public setter carries the member-field prefix in its name, so callers write `setmSelectedIndex`. In this activity there are three call sites. One is in the item click listener, which also calls `startDemo`. The other two set the initial selection from the guardian's stored warning sound type. When that type equals 999999999 the selection goes to the last row, `getCount() - 1`. Otherwise the type is used directly as the position. I am renaming the method on the adapter to `setSelectedIndex` and updating every caller. I am not adding a second, correctly named alias, because that would leave the awkward name in use.

The method body stays as it is. That includes its special case: with exactly one row and row 0 already selected, it toggles to -1 whatever index is passed. This is a pure rename, so behaviour should be identical. The main risk is a caller I miss, so I should search the whole project for `setmSelectedIndex` before finishing. A compile is the real check here, though a quick test should still confirm that the initial selection for both branches is unchanged.